Several local names in the app read badly or say the wrong thing. The search presenter's DAO variable is called `daoHaditsDao`. The subtitle views are spelled `tvSUbtitle`. A hadits id in the detail screen is called `idBab`. MainAdapter's array parameters don't say what they hold. We want these names cleaned up so the code reads clearly and nobody is misled. Behaviour should stay exactly as it is.

In the search presenter's doInBackground, the local holding daoSession!!.haditsDao is named daoHaditsDao. That doubles the "dao" and reads awkwardly in all four filter branches. Filter 0 is an exact id match. Filters 1 to 3 are LIKE matches on kitab, bab and terjemah, and every branch orders by id. I'm renaming the local to haditsDao. It's a purely local rename, so the queries, the ordering and the empty-keyword behaviour (where "%%" matches every non-null value) don't change. I'm not touching the if/else chain. Turning it into a when would be tidier, but this pass is only about names, and a structural change would make the rename harder to review.

The same pass fixes misleading names elsewhere. In DetailActivity, idBab holds the hadits id that goes to setTitle and presenter.getData, so it becomes idHadits. The tvSUbtitle fields in the Kitab, Search and Main adapters become tvSubtitle; the layout id R.id.tvSubtitle is already spelled correctly. MainAdapter's constructor parameters become babCounts and firstHaditsNumbers, because the second array feeds "Mulai Di Hadits No". Any caller that passes these arguments by name, or reads them as properties, probably needs updating too, so I should check the call sites. alert11 in FavoriteActivity becomes alert. No new test is needed beyond a clean compile and the existing behaviour still holding.